The site-edited todo toggle on the dashboard still relies on the older preferences accessor, getter/setter pairs, and finished/not-finished view methods. That leaves it out of step with the rest of the todo actions. It should read and write the shared setup state and use the current view and card names, with unchanged behavior.

Right now the toggle gets SupportChatManager.preferences and negates isSiteEdited2(). It writes the new value with setSiteEdited and stores it under "is_site_edited_preferences" in businessItems. It then calls runAndRefresh with setEditSiteItemFinished and setEditSiteItemNotFinished, and finally sets the recounted progress on cardWidget. The other todo actions and SupportChatManager are moving to setupStateStore, with plain isX properties, check/uncheck view methods and businessCard or storeSetupCard fields. This action has to follow, or it stops compiling once the old names go away.

I'm keeping the order of operations exactly as it is. The negated value is computed once and used for the prefs, businessItems and runAndRefresh. countBusinessDone still runs after businessItems is updated, which the existing comment calls out. So the fix is to swap to setupStateStore.isSiteEdited, checkEditSiteTodo/uncheckEditSiteTodo and businessCard.setProgress, not to restructure anything. I still need to check that the view actually exposes those names. A test should toggle twice and confirm the stored flag, the map entry and the progress count flip back and forth consistently.